The home page observer closures for account, widget and toolbar actions are tied to a function-reference base that carries hard-coded handler names and signature strings. They also call navigation methods whose names and parameters no longer match the current navigation API. They should compile against that API and be plain closures holding the controller. Behaviour must stay the same: feature-id lookup first, mobile-id fallback, and unforced navigation.

The utility-action closure currently extends FunctionReferenceImpl. It passes the controller, HomePageController::class.java, the name "onActionLinkSelected" and a JVM signature string. In invoke it reads the inherited receiver and casts it to HomePageController. That metadata exists only to describe the reference, and it goes stale silently whenever a handler is renamed. I want to extend Lambda<Unit>(1) instead. Lambda only supplies the arity, so I add a private receiver field set from the constructor. Because the field keeps the name receiver, the cast at the start of invoke does not change. I could keep the reference base and just refresh the strings, but that keeps the brittle coupling. One difference needs a look: function references compare equal by owner, name, signature and receiver, while a lambda compares by identity. If any observer is removed using a fresh instance, that would break.

The navigation calls also move to the current API. findItemByFeatureId becomes findFeatureItem, and navigate drops isForced = false. The sibling handler never forces navigation, so navigate's default is probably non-forced, but I need to confirm it. The sibling closures get the same base change, and their logging moves to AppLogger. Tests should pin three paths. With both action and featureId present, a found item is navigated to. When either is null, or the lookup returns null, the code falls through to the mobile-id route. In every path, navigation happens without forcing.